In SettingsTest, GameActivityTest and MenuActivityTest, the Robolectric tests check which activity was launched by repeating the same long chain: shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The copies make the assertions hard to read and tie each one to Robolectric details. The checks should read simply and should work the same way everywhere.

When SettingsTest taps btnBack after changing the difficulty spinner, it asserts MenuActivity by calling shadowOf(screen).getNextStartedActivity() and digging into getComponent().getClassName() inline. GameActivityTest does the same in two places: after the summary's closeView click and after confirming the back dialog. MenuActivityTest's open helper returns the same expression. If no activity was started, each copy dies with a bare NullPointerException instead of a clear assertion message. There is also no single place to harden that behaviour.

I'm routing all of these through the shared static helper `started(activity)` on StatisticsActivityTest, which the test classes import statically. A local helper in each class would only move the duplication around. The helper probably needs a look to confirm that it fails cleanly when nothing was started. The assertions themselves keep the same expected class names, so the tests should pin down exactly what they pinned down before.